ControllerRegistry's find keeps a cache of lookup results in a plain HashMap. Find reads and writes it from multiple threads without holding the registry's read/write lock, which guards only the source list. Concurrent lookups can therefore corrupt the map or return a wrong entry. Find needs to work correctly under concurrent use without adding locking to the lookup path.

The cache field is a HashMap, and find uses it outside iReadWriteLock, which protects only the source list. A HashMap gives no guarantees under unsynchronised concurrent writes. Find also checks containsKey and then calls get as two separate steps, so a racing write or a cache clear between them could leave findResult null. The code would then go on to call findResult.toString() in the trace. I could wrap every cache access in the existing lock, but that would serialise the hot path for no good reason. A ConcurrentHashMap is the better fit, and the comment on the field already says the cache is kept outside that lock.

ConcurrentHashMap rejects null keys and values. Only hits are cached, so null values should not arise, though I should still check that every put site only stores non-null results. That same rule lets a single get followed by a null check replace containsKey plus get, which closes the gap between the two. A test should run find concurrently from several threads and check that no exceptions occur and that hits match their sources.